Registering or updating a user on the rapid deployment profile screen breaks when the server answers with a non-JSON error page, such as a gateway's HTML for a 502. It should fail like other unexplained errors and report the generic "something went wrong" message to the registration listener. A proxy hiccup should not produce a broken or confusing result.

In `ProfilePresenter`, a non-200 reply to a registration has its error body parsed with Gson into `NetworkErrorResponse`, so a server-supplied message can be shown in place of the generic string. The try block only catches `IOException`. An HTML body from a gateway makes `gson.fromJson` throw a `JsonParseException` instead, and that escapes the callback. So `onFailedRegistration` is probably never called, and the caller waits with no answer. I'll add a `JsonParseException` catch that reports `R.string.something_went_wrong`. That matches what the code already does for other unexplained failures. A parse exception message would mean nothing to a user, so I won't pass it through.

I'm leaving the `IOException` branch alone. I'll also extend the comment so it says non-JSON bodies get the generic string. The test should use the backend helper to make the gateway answer 502 with an HTML page, call `registerUpdateUser`, await the listener, and assert the failure message equals the generic resource string.